The number formatter calls the phone-number utility through short, meaningless method names (t, o, l, c), so it's unclear what parsing, validation and output format it uses. It should call the library's real parse, region-validity and formatting methods, producing E.164 output, so the behaviour is readable and matches the library.

Right now NumberFormatter.run wraps owner.phoneUtil.t(number, region) in runCatching. If parsing succeeds, it checks o(parsed, l(parsed)) and stores c(parsed) into result.element. Failures and rejected numbers leave result untouched, as the doc comment promises. The calls appear to mean parse, isValidNumberForRegion against getRegionCodeForNumber, and formatting, but the one-letter names hide that. The output format in particular isn't stated anywhere. I'm writing it out as PhoneNumberUtil.PhoneNumberFormat.E164, which needs the PhoneNumberUtil import.

The control flow stays the same: runCatching still swallows parse exceptions, and result only changes when the number validates for its own detected region. Other files probably change too, because owner.phoneUtil's type has to expose the real library API. Its declaration still needs a look. A test should pin three cases. A valid number with an explicit region ends up in result as E.164. An unparseable string leaves the caller's preset value. A parseable but invalid number also leaves it unchanged.